The surface-release consumer does not compile. It names the nested result type as `SurfaceRequest$Result`, and Java source cannot resolve that form. It should refer to the type the normal nested way, so the class builds again alongside other files that have the same problem.

`SurfaceReleaseConsumer.accept` casts its argument to `SurfaceRequest$Result`, logs "Safe to release surface." under the tag "SurfaceViewImpl", and then goes on to use `this.implementation`. The import and the cast both spell the nested type with a dollar sign. That is the binary-name form, and javac will not resolve it as a source reference to the inner class `Result`. I will change both to `SurfaceRequest.Result`, either by importing `androidx.camera.core.SurfaceRequest.Result` or by referring to it through the outer class. Writing `SurfaceRequest.Result` keeps the owner clear next to other `Result` types. The cast still only checks the type, and the logging and the rest of the method behave the same.

The same pattern shows up in other files, such as `RetryingQueue$Result$Retry` and the two `AirshipInputValidation` nested types. Those need the same fix, and the remaining files probably still need a sweep for dollar-sign names. For testing, a clean compile is the main check. After that, a unit test can call `accept` with a `SurfaceRequest.Result` and confirm the cast succeeds.